In WandItem, the use override spells out the fully qualified net.minecraft.world.level.Level type in its signature, while every other Minecraft type in the file comes in through an import. This makes the signature noisy and out of step with the rest of the file. It should read as cleanly as the other declarations, with behaviour unchanged.

Right now WandItem.use takes a net.minecraft.world.level.Level parameter written out in full. Player, InteractionHand, InteractionResult and the other types in the file are all imported. The method body first checks whether level is a ServerLevel and returns InteractionResult.CONSUME on the client, so the long name adds nothing except clutter. I'll add an import for net.minecraft.world.level.Level and use the short name in the signature. I'm not switching to a wildcard import, because the file imports each class on its own. Nothing else in the file should clash with the simple name Level, but I'll recheck that the import doesn't shadow anything.

This is a purely textual cleanup. The method keeps the same override signature, so nothing changes at runtime, and no other files need touching. A test can't show any difference. The checks are that the project compiles, that @Override still resolves against Item.use, and that right-clicking still returns CONSUME on the client while targeting and damage run on the server.